The application-level interface in app.ui is named ConfigProvider3, which says nothing about its role. Its only job is exposing the app scope through getConfig(), which appScopeOf() relies on. Give it a name that states this role, used consistently in the application class, helpers and tests, with no change in behaviour.

Today ConfigProvider3 is a one-method interface declaring VendorContext getConfig(). BaseApplication implements it next to HasAuthorizedScope. Context.appScopeOf() casts applicationContext to it, and DataHolder.Application does a safe cast to reach the playbackController. The "3" suffix carries no meaning, and it breaks the pattern set by HasAuthorizedScope. I'll rename it to HasAppScope. Renaming the method was an option, but getConfig() is called and overridden in many places (the anonymous application objects in tests, the .config property access in Kotlin). So I'm only renaming the type to keep this change small.

Everything that names the type has to change together, or compilation breaks. That covers the interface file, BaseApplication, appScopeOf and its KDoc about ClassCastException, DataHolder, and the test fakes. Those fakes are in PositionCloseByFragmentTest, OrderEditorFragmentTest, PositionDetailsFlowTest, NetPositionsWidgetTest and NetPositionDetailsFragmentTest, where each anonymous application object implements the interface. Any other references, such as other modules, reflection or ProGuard rules, still need a search. No new test is needed. The existing Robolectric tests compile against the new name and still exercise appScopeOf through their fake applications.